In DeformToolState, several local names say nothing about their purpose. The ruler toggle setter takes a parameter named `z`. The overlays built for the chin and circle categories are called `mapOverlay2` and `mapOverlay3`, which sit next to a plain `mapOverlay` and are easy to mix up. Please give these meaningful names so a reader can tell at a glance which overlay uses which drawable and what the setter argument means. Behaviour must stay exactly the same. This is a readability cleanup only.

The setter `setShowsRuler` stores its boolean into `rulerShownState` via `Boolean.valueOf`, but the argument is called `z`. In the category-handling method, one branch resets `degree` to 4, clears the stickers, and builds an overlay from `R.drawable.chin` with index 4. Another branch sets `degree` to 7 and builds one from `R.drawable.circle` with index 0. It then assigns a second circle overlay with index 1 to the shared `mapOverlay` variable, which later code uses. The numbered suffixes on `mapOverlay2` and `mapOverlay3` tell you nothing, and they read as if they were related to `mapOverlay` when they are just short-lived locals.

I'm renaming `z` to `shown`, `mapOverlay2` to `chinOverlay` and `mapOverlay3` to `circleOverlay`, naming each after the drawable it decodes. I'm leaving `mapOverlay` alone. It is declared outside these branches and probably used further down, after the comment noting that only categories 0 and 2 reach that point. Renaming it would spread the edit past the blocks I mean to touch. I'm also not pulling the repeated decode-and-add pattern into a helper. That would change structure, not just names, and it's worth doing separately if at all.

All the renamed names are method-local: a parameter and two block-scoped variables. I should confirm that no new name shadows or clashes with another local in the same scope, but no callers need updating. Nothing observable changes, so no new test is needed. Any existing tests for category selection and the ruler toggle should simply still pass.